The text field components (textFieldInput, the indicator/label decoration, iconButton, passwordVisibilityToggle and the layout helper) declare their callbacks and animated values with short, unclear type names such as o10, s10, d10 and ha1. A reader cannot tell from a signature how many arguments a callback takes or that a value is observable Compose state. I want these parameters and locals expressed with the standard Kotlin function interfaces and Compose's State type, so the signatures describe themselves and line up with ordinary Compose and Kotlin code. Runtime behaviour must stay exactly the same.

In this class, every callback parameter and every remembered lambda uses one of three unclear types. o10 appears wherever one argument is passed in: innerTextField, callback5, the semantics and draw blocks handed to n51.a, bk1.x, bk1.w, a4.y and op1.b. s10 appears where two arguments are passed, such as the effects given to op1.k and op1.l and the supportingText and content slots. d10 appears for no-argument actions like click handlers, the Function0-style suppliers passed to iu.L, and the draw and func7/func8/func4 locals. Animated values from m8.a and k71.a, and the callback state from iu.O, are typed as ha1, even though they are only read through getValue().

So the code is correct but opaque. The arity of each callback is hidden behind a name that says nothing, and the animated holders do not announce that they are Compose State. I plan to map each type by its arity: o10 to Function1<Object, Object>, s10 to Function2<Object, Object, Object>, d10 to Function0<Object>, and ha1 to androidx.compose.runtime.State<Object>. That needs imports for State and for kotlin.jvm.functions Function0, Function1 and Function2. The casts on remembered values, such as (o10) noOp and (s10) effect, become casts to the matching function interface.

I am keeping the generic arguments as Object rather than guessing tighter types like Function1<String, Unit>. Narrower types would read better, but every remembered slot comes out of composer0.L() as Object. Lambda holders such as TextFieldInput1Lambda are also built with an integer selector and appear to serve several call sites. Picking concrete parameter types would mean proving each one, and a wrong guess turns into a ClassCastException inside a bridge method. With Object the code compiles to the same erased calls, so behaviour cannot change. Keeping the old names behind typealiases is not an option either, because Java has none.

Some places need care. iu.O is called twice. Its result for resolvedCallback becomes State<Object>, but the result for innerTextField stays tl0. I need to check what iu.O actually returns and whether tl0 is itself a State subtype, or the two lines will disagree. textState also stays cast to tl0 after iu.L, and I am leaving that alone. The casts to generic interfaces will produce unchecked warnings, which is acceptable here. The layoutCallback read from callbackState.getValue() keeps its explicit cast because State<Object> hands back Object.

The change reaches past this class. The receiving methods (op1.k, op1.l, op1.b, zf.j, n51.a, bk1.x, bk1.w, a4.y, iu.O, iu.L, m8.a and k71.a) must accept or return the standard interfaces. The lambda classes used as remembered values (TextFieldInput1Lambda, InteractionEffect and the others) must implement Function0, Function1 or Function2 instead of the old types, or the casts will fail at runtime. Callers of textFieldInput, iconButton, passwordVisibilityToggle and the public parameters of the decoration and layout functions also have to pass matching types. All of these need a look across the project.

For verification, the module must compile without new errors. A UI test should then exercise the changed code paths and pin down that they behave as before. It should type into the field, check that the value callback fires with the text, and check that focus changes drive the indicator thickness and colour animations. It should also confirm that tapping the icon button and the password toggle still runs their actions and flips visibility. Any ClassCastException during composition would point to a lambda class that was not moved onto the new interface.